Our SOAP calls are supposed to ask the server to close the connection. Today the "Connection: close" header is set on the service connection only after the call has already finished, so it never goes out on the request. Requests should carry that header, so connections are not left open and reused between calls.

Right now each AsyncTask builds an HttpTransportSE and calls it with just the SOAP action and the envelope. Only afterwards does it reach into getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has been written and the response read. The header is set too late to matter, and it probably lands on a fresh or stale connection object anyway. ksoap2's call has an overload that takes a list of HeaderProperty objects and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the separate setRequestProperty line.

This means importing java.util.Collections and org.ksoap2.HeaderProperty. The same pattern is repeated across many activities, fragments and adapters, and I'll fix each one the same way. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries the Connection: close header.